The class describing the result of a touch hit-test is called `TouchTarget2`. The name says nothing about what the class holds, and the "2" suffix is unclear. It should get a descriptive name that says it is the node that was touched, so that readers of the hit-testing and reporting code understand it.

Right now `TouchHitTester.hitTest` returns a `TouchTarget2`, built from the hit `LayoutNode`, the `TouchSource`, the view's hash code and the consumed flag. It returns null when the event is ignored or no node is found. The class keeps the node through a `WeakReference`, and `ComposeNodeTracker.reportTouch` takes one as input. The only problem is the name. The trailing "2" does not explain what sets it apart, and "target" hides the fact that this is the specific node that was touched. I am renaming it to `TouchedNode` and leaving its fields, constructor arguments and weak-reference behaviour exactly as they are.

I am doing a plain rename rather than folding the class into something else. That keeps the change mechanical, with no change in behaviour. Every reference has to move with it: the class file itself, the return type and constructor call in `hitTest`, the parameter of `reportTouch`, and probably other callers that I still need to find. Nothing new needs testing. Existing tests that build or check the hit-test result only need the new name and should pass unchanged.